The coroutine classes in the improve interactor implement the raw Function1 type. Because of this, compilation emits raw-type/unchecked warnings, and every caller has to cast what these objects return. The classes should declare a properly parameterized Function1 instead, matching the other suspend lambdas across the improve feature, so the warnings go away and the types read clearly.

GetImproveContinuation and RefreshImproveContinuation both extend SuspendLambda and implement the bare Function1 interface. Using the raw type turns off generic checking for invoke. Anywhere these objects are passed as a typed function, the compiler probably warns or needs an unchecked cast. The same pattern shows up in the other improve coroutine classes: the interactors, the state and resources repositories, and the API services. Fixing only one spot would leave them inconsistent, so I am changing all of them together to Function1<Object, Object>.

I am choosing Object, Object and not narrower types like Continuation and the result type. The argument is the completion continuation, and the return value can be a result or a suspension marker, so Object is the honest type. This does not change runtime behaviour, because erasure leaves the bytecode the same. A compile check with raw-type warnings enabled is the useful test: it should confirm the warnings are gone and that callers still compile without casts.